The sync response class that uploads notes no longer builds. The helper classes it uses have moved to a different package, and the shared sync base, the binary writers and the error log have changed their method signatures. Sibling sync classes such as the calendar and clipboard uploaders already use the new forms. This class should do the same, so the note upload path compiles again and keeps its current behaviour. That means the same wire format, the same result codes, and the same cancellation and expiry handling. Sync is central to the app, so it cannot stay broken.

This class extends SyncBase and posts note records to the server. It depends on several outside pieces:

- `Base64Encoder` and `ViewUtils` from the old util package.
- The inherited `code` field and `copyBuffer` buffer.
- The static `parseCode` helper, referenced in a comment next to `is.skip(3)`.
- A one-argument `AppSettings.keyStore.log(int)`.
- `ViewUtils.writeString(os, s)`, `ViewUtils.readString(is)` and `ViewUtils.writeSize`.

Those shapes no longer exist. The calendar sync now calls `SyncBase.readResultCode(...)`, passes `buf`, logs with `log(28, null)` and calls `writeString` with a third key/buffer argument. The clipboard uploader imports from the widgets package. This file has to follow suit.

Most of the work is mechanical, and I want to keep it that way rather than redesign anything:

- Point the two imports at the widgets package.
- Rename the result field to `resultCode`. The constructor, the `sr.code` and `x.code` checks in the upload routine, and its final return all change with it.
- Use `buf` wherever `copyBuffer` was used: file hashing, `NetUtils.post` and the response read loop.
- Call `readResultCode` where `parseCode` was called, and update the comment that says which three header bytes are skipped.

`NoteUpdate` is another SyncBase subclass, so `x.resultCode` should resolve through the same rename.

For the error log, every call site passes `null` as the new second argument. That covers the expired-account path (28) and the four cancellation checks (29). The codes and the early return of 4 stay as they are. I'm passing `null` because the calendar sync does the same, and this code has no extra detail to attach.

The writer changes need more care because they touch the wire format. In `writeNote`, every `writeString` call gains `cfg`. That covers account, device, note id, tags on both the entry and the pending item, the pending token, and attachment name and hash. `writeLong` and `writeShort` already take `cfg` there, so this keeps the calls uniform. The attachment size moves from `writeSize` to `writeInt`. I have to confirm that `writeInt` emits the same byte count and byte order that `writeSize` did. If it doesn't, the server will misread every record that follows, and a compile fix would quietly become a protocol change. The same goes for the `cfg`-taking `writeString`: it must produce identical string bytes.

In `parseResponse`, the removed-names loop switches to `readString(is, cfg)`. This method is static and only receives `data`, so `cfg` has to resolve to something in scope, probably a member inherited from SyncBase. That still needs a look. The token read just above already uses the local 8-byte `buffer`. Whatever `cfg` resolves to must be valid for reading, not only for writing.

The rest of the file stays as it is:

- the 30-day expiry threshold;
- the dropped-content/paint multipart branch choosing between `postUpload` and the raw post;
- the palette packing, including the `32` custom marker;
- the read loop that stops only on `-1`.

Other callers of these renamed members elsewhere in the project probably need the same treatment. That is outside this class.

A test should serialise a representative note through `writeNote` and compare it byte for byte with the earlier output. It should cover a pending note with tags and new attachments, because that is where `writeInt` and the `cfg` strings matter. It should feed `parseResponse` a non-zero header code, a null-token body and a body with removed names, then check `resultCode` and `removedNames`. Finally, it should check that a cancelled checker still yields result 4 at each point where cancellation is tested.